On the profile/address form, if a save fails because the connection is lost and the user empties a required field before pressing "try again" on the connection-error dialog, the progress dialog stays up over the validation error. The retry should leave no progress showing, and this needs a test.

The fix itself is in SaveAddressClickListener. A retry shows the progress dialog before the field check runs, so when the check fails nothing dismisses it. I'll add a dismiss of activity.progressDialog, when it isn't null, in the branch where validation fails. To test it in ProfileTest, I point shop.baseUrl at a port nothing listens on and click register. Then I wait for the progress to close, restore the base URL and empty nameEdit. I click connection_error_try_again_btn on the latest dialog and assert that the progress isn't showing and the name error says enter_name_of_receiver.

In this test class, unreachableServerIsNetworkError already finds a closed port inline, by opening a ServerSocket on port 0, reading its port and closing it. ProfileTest now needs the same trick. Rather than copy it, I'm moving it into AppTest as a protected static closedPort() and calling that here, which also lets me drop the ServerSocket import. The port is only probably free once the socket closes, which is good enough for both tests.